The feedback screen references helpers with unclear names: an opaque contract object is used for the file picker, and a terse method builds the support email intent. Other screens are moving to readable, standard calls. The screen should read clearly and compile against the renamed email helper.

Today the feedback screen registers its file picker with `b.d_2()` as the activity result contract. That name is unclear, but the callback receives a `result` and hands URIs to `filePathCallback`, so it is probably a start-for-result style contract. For that, the AndroidX `ActivityResultContracts.StartActivityForResult` is the plain choice. The email button builds its intent through `j_2.l(...)`. In the settings screen, the same helper is being called as `j_2.createEmailIntent`, with the recipients array, subject and body in the same order. So I switch this call to that name and leave the arguments alone.

I am keeping `registerForActivityResult` and the callback body as they are. The result handling, including the null check on `filePathCallback`, should still behave the same. I need to confirm that the callback only reads the result code and data intent, as a standard start-for-result contract provides. The call to `feedbackViewModel.settingRepository` relies on that property being public, which the view model is changing. A test should open the file picker, then both pick and cancel, and check that the callback is always invoked. It should also check that the email intent carries the support address and subject.